VideoChoiceListener still refers to its callback as a nested type, EpisodeAdapter.StreamPickCallback. The surrounding callbacks are being reorganized, so that reference no longer matches where the type lives. The listener needs to point at the callback type by its plain name again, so the code compiles and tapping a video choice still reaches the handler.

Today VideoChoiceListener keeps an owner typed as EpisodeAdapter.StreamPickCallback. Its onClick reads the tapped row's StreamOption url from links at position which, takes the MediaLink from options at the stored index, and passes both with the Episode to owner.handler.onLinkSelected. Other listeners in the project are being repointed to callback types that now sit at their own package paths, for example EpisodeQualityCallback. So StreamPickCallback probably no longer nests inside EpisodeAdapter, and the qualified name would stop resolving.

The fix is to change the type in three places: the field, the local variable in onClick, and the constructor parameter. I'll use the simple name StreamPickCallback. I still need to check that it resolves from this package, or add an import. It must also still expose a handler field with onLinkSelected. Behaviour stays the same, including the unchecked assumption that which falls within links. Whatever constructs this listener must now pass the relocated type. A test should confirm that a click forwards the chosen url and the MediaLink at index to onLinkSelected.